Location tracking code is littered with bare LocationTracker.getInstance() calls made only to "make sure the singleton exists" before static calls, and the map loader goes through the instance for static helpers. Callers should use the tracker directly, without priming it first.

In AppInitializer, LocationTracker.getInstance() runs just before the static setLocationManager, and a comment says the tracker gets the manager only after getInstance has run. The same pattern repeats across the codebase. Shouts and CynoroMap call getInstance() before every static getVisibleLeft/Right/Top/Bottom or getLastNetworkLocation. CynoroBackgroundService calls it before getLocationManager. DeviceUtil.getInstance() is also called before the static isTablet(). CynoroMapLoadRunnable calls the visible-bounds helpers through the instance. Since these are static members, the priming calls only matter if static state depends on the constructor. I have to check that LocationTracker's static fields, especially the location manager, do not need it. Then I drop every priming call, call the helpers statically, and shorten the comment to the LOCATION_SERVICE requirement.

While I'm in AppInitializer, I'm also removing g.a().b("inDevelopment") and the import of g. Nothing in the method uses what it returns, but I still need to confirm the call has no side effect before I drop it.

Tests should pin down two things. First, setLocationManager followed by getLocationManager returns the same manager with no prior getInstance. Second, startLocationUpdates and stopLocationUpdates still fall back to the system service when the manager is null.